The booked-appointment analytics event is sent whenever the contact-information screen's state updates, not only when an appointment is actually booked. The result is false or duplicate "appointment booked" events. Tracking should fire only when the resulting state is a booked appointment.

Right now, after the reduced state is set, the view model checks whether it is State.AppointmentBooked and only emits the navigation effect to the confirmation page in that case. The call to bookAppointmentTracker.trackBookedAppointment sits outside that check. So every state the reducer produces reports a booked appointment, using appointmentIdStore.appointmentId and appointmentEntity. That includes errors, loading, and any other state. The id may be stale or missing in those states, which makes the analytics wrong.

The fix is to put the tracking call inside the same State.AppointmentBooked branch as the navigation effect. Navigation and tracking then describe the same event. I keep the existing comment about reading the id after reduce completes, because the call still runs after setState. A test should drive the view model into a non-booked state and verify that the tracker is never called. It should also drive it into AppointmentBooked and verify exactly one tracking call, with the stored id, alongside the navigation effect.